The native ad listener still calls App.trackEvent and App.mainHandler, and it builds its analytics bundle through an unclear helper in androidx.activity.result. The rest of the app now logs through App.logEvent and uses App.handler, so this listener is out of step. Bring it in line so its click, failure and impression events keep being logged and its retries keep being scheduled.

Right now NativeAdListener sends its click, failure and impression events through App.trackEvent. When a load fails with a retryable code and retryCount is below 3, it posts a RetryLoadRunnable to App.mainHandler with a 1500 ms delay. createBundle gets its Bundle from androidx.activity.result.a_2.c("type", "native") and then adds the zone name. The banner and interstitial listeners are being moved to App.logEvent, so the native one has to move too. Otherwise it depends on names that App probably no longer exposes in that form, so it likely won't compile or won't match the others.

The fix is to switch each call to App.logEvent and the retry post to App.handler. The retry condition, the delay and the error-code switch stay as they are. In createBundle I construct a plain Bundle and put "type" as "native" myself, matching what the banner and interstitial listeners now do. I want no odd helper in the path, and I still want a fresh bundle per event so failure keys don't leak into other events. Since the failure bundle adds retry, code and message, a test should check that a failure event carries type, zone, retry, code and message. It should also check that click and impression events carry only type and zone, and that a retryable error with retryCount below 3 schedules a retry 1500 ms later.